The stamping code, and a few places around it, are full of bare numbers that stand for Android meanings: a paint flag of 1, a colour of -1, EXIF orientation values 3, 8 and 6, and a stream id of 1. A reader cannot tell what these mean without looking them up. The same values should be written by their Android names, and the behaviour should not change.

In PhotoStamper the shared Paint is built with new Paint(1), the text colour is set with setColor(-1), and the switch on quality uses cases 3, 8 and 6 to choose a rotate of 180, 270 and 90. Those values are exactly Paint.ANTI_ALIAS_FLAG, Color.WHITE, and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. So I swap in those constants and add the Color import. ExifInterface is already imported. Each constant has the same int value as the literal it replaces, so the case labels stay compile-time constants and nothing changes at runtime. The missing break on the last case doesn't matter, because it is the end of the switch.

The same cleanup belongs in nearby files. CityNameLookupTask should use Color.WHITE in place of 0xFFFFFFFF. I leave the gold 0xFFF4C82D as a literal, since no Android constant names that colour. CaptureResetRunnable should pass AudioManager.STREAM_SYSTEM to setStreamMuted in place of 1. No new test is needed beyond checking that stamped photos still rotate and render the same way as before.